The size-formatting helper has two bits of noise. One is a statement whose result is thrown away. The other is a rounding call that passes a bare integer instead of a named rounding mode, which relies on a deprecated overload. The code should be cleaned up so it reads clearly, builds without deprecation warnings, and rounds exactly as it does now.

In the byte-size formatter, a call to Double.isNaN(value) sits before the argument array is built, and its boolean result goes unused. It has no effect, so I can drop it without changing behaviour. In formatFloatWith1, the BigDecimal is rounded with setScale(1, 4). That integer overload is deprecated and hard to read. The constant 4 is BigDecimal's ROUND_HALF_UP, so switching to RoundingMode.HALF_UP keeps the result the same. This is why I choose the enum over reaching for the old ROUND_HALF_UP int constant, which is deprecated too.

One oddity remains: new BigDecimal(f) takes the float's exact binary value, so a halfway case like 0.35f may round down. I'm not changing that here, since the goal is purely a behaviour-preserving cleanup. A test should confirm that formatFloatWith1 returns the same values as before for typical inputs and for halfway inputs. The String.format call with an empty format string is untouched.